Version and device helpers in cbgbase are reached through a class named AppUtils2 rather than the plain AppUtils name used by the other utils. Callers across the app, advertising, update and sharing code should refer to the single helper by its proper name so the codebase is consistent.

Right now GameListConfig imports com.netease.cbgbase.utils.AppUtils2 and calls AppUtils2.isValidVersion and AppUtils2.compareWithCurrentVersion. It uses them to drop a game whose min_support_version is invalid or compares below zero, unless refreshUseFullRN is set or the identifier is ignored. The same class is used in Advertise, ConfigFilter, CheckUpdateData, MessageDetailActivity, the share providers and MediaIntentUtils. The name has a numeric suffix and no clear reason for it. I want one canonical AppUtils.

This is a pure rename at each call site. I swap the import and the qualifier and leave every condition alone: the < 0, <= 0 and > 0 comparisons, the isValidVersion guards and the TextUtils.isEmpty checks. The class itself, and any files not listed here, still need a look. If any reference to AppUtils2 is missed, the build fails. Behaviour should stay identical, so the existing version-filtering tests should pass unchanged. A quick check that a game with an invalid min_support_version is still skipped would confirm it.